The account page's documentation comment talks about where ScreenContentLambda's source sits and which of its kinds cannot yet be built, rather than just describing the page. That status note goes stale quickly and distracts readers. The comment should simply say what the account page shows.

The KDoc on the account page says it is drawn the way app.ui.core.ScreenContentLambda draws its account kind (13). It then adds an aside that the file sits in a pending directory and that its other kinds need classes no file holds. That aside describes build status, not behaviour. Other comments about ScreenContentLambda are being reworded in the same way, so this one has to match. Otherwise the account page would be the only place still pointing at the pending location.

I am only rewording the opening sentence. It keeps the reference to Main2Activity's "account" route and to kind 13 of ScreenContentLambda, and reflows the wrapped lines. The rest of the description stays as it is: the profile from AccountViewModel2, the rows, change password for e-mail sign-in, the AccountEvent per row, and the activity's date picker. No code changes, so there is no behaviour for a test to pin down. I only need to check that the comment still compiles cleanly as KDoc.